On the stage test list screen, tapping a test's start button does nothing, so users cannot open any test from that page. Tapping the button should open that test's web page on top of the list, with the test's address, name and state. When the user closes the page, the list should reload so it reflects their progress. The list request in this fragment is also written with unclear single-letter calls instead of the normal RxJava chain the other screens are moving to. It should use the readable form and the current stage test endpoint.

Right now `loadStageTestList` calls `getStageTestList()` and chains `.b(io.reactivex.d0.a.b()).a(a.a()).a(...)`. What those single-letter methods do is unclear. They don't read as the usual `subscribeOn`/`observeOn`/`subscribe`. `FragmentSettings` and `StageTestListActivity` are being moved to the explicit form in this same effort. So I'll call `getStageTestInfo()` here too, run it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and replace the import of `io.reactivex.y.b.a` with the two scheduler imports. The response handling stays as it is: on success, it appends `getResult().getStageTestList()` to `stageTestList` and hands the list to the adapter.

The real gap is that `onItemClick` in the `StageTestListAdapter.OnItemClickListener` is empty. I'll respond only when `view.getId()` is `R.id.iv_stage_btn`, so taps elsewhere in the row still do nothing. For that case I take `stageTestList.get(position)` and put its URL, name and state into a Bundle under the keys `key_web_url`, `key_web_title` and `key_web_state`. Those keys have to match what the web page fragment reads, so I'll check them against it. I show the test as a fragment pushed through `MainActivity.addFragment` rather than starting a new activity. That keeps it inside the main shell, and I pass this fragment as its parent so it can reload the list when the page closes. The cast to `MainActivity` assumes this fragment is only ever hosted there, which I should confirm.

One thing to check: `loadStageTestList` uses `addAll` on the existing list. If the reload path calls it again without clearing the list first, entries would repeat. A test should pin down four things. Tapping the button opens the page with the right arguments for that position. Other views in the row do nothing. The request goes to the new endpoint. After the page closes, the list shows each test exactly once.